The field that stores the pending customer request's ID is named `mCustomerId` in SignUpWizardFragment and the other login and auth fragments. That reads like a customer's own ID, which makes the cancellation logic easy to misread. Give it a name that says it holds a request ID.

In SignUpWizardFragment, the registration success handler cancels any earlier customer request through YumtableClient.cancelRequests when `mCustomerId` is set. It then stores whatever `registrationModel.getCustomer` returns back into that field. The Javadoc already calls it the "Request ID of the pending customer request," so the name contradicts what it holds. This is a pure rename to `mCustomerRequestId`. No logic changes: the null check, the cancel and the reassignment stay exactly as they are.

The same private field name appears in FacebookAuthFragment, BaseLoginFragment and LoginWizardFragment. Each is a separate private field, so renaming only one class would compile. I still rename them all so they match the existing `mFacebookRequestId` naming and stay consistent. I also need to check that no other reference to the old name survives in those classes. No new behaviour needs a test. The existing flows should still cancel the in-flight customer request on a new registration success and in onStop.